Calling trackEndPage for a page that never had a matching trackBeginPage should produce no page-view report. Otherwise a bogus entry, probably with a meaningless duration, gets sent ahead of real page views. This expectation needs a regression test.

The existing statistics tests cover normal begin/end pairs and check fields of the received page record. For example, index 22 appears to hold a duration, as in the earlier "1200" assertion. None of them exercises an end call with no prior begin. In that case there is probably no stored start time, so any duration computed from it would be nonsense, and reporting it at all is wrong. I am only adding a test here, so whether the current TMFStatService already drops the unmatched end still needs a look when the test runs.

The test initialises the service with INSTANT sending, smart reporting off and error tracking off, so each event goes out immediately and nothing else interferes. It ends "/home" without beginning it, then does a proper begin/end on "/news". It waits for a type "2" record and takes the first one. That record must be "/news" at field 20, which proves "/home" was not emitted first. Its duration at field 22 must be a plausible value under 60000. I put the raw value in the assertion message so a failure shows what came through.